The helper class that wraps a composable body into a remembered, keyed lambda is still called `c0.b_2`. It is used at every dialog title, button, content slot and top-bar action across the app, and that name says nothing about what it does. Give this class a descriptive name and update every call site, including the lyrics edit and search dialogs, so readers can tell what these calls produce. Behaviour must stay exactly the same.

In the lyrics dialog, the edit title and the search dialog's actions and content slots are built with `c0.b_2.c(key, lambda, composer)`. Each call takes an integer key, a lambda object such as `MetadataContentLambda` or `SearchActionsLambda`, and the composer, and returns a `c0.a_2` slot that is passed into `Dialogs.dialog`. The same pattern appears in `Dialogs`, `ArtistScreen`, `PlaylistSheetKt`, `ProxySettingsScreen`, `PlayerControls` and `MenuItemContent`. `b_2` tells a reader nothing. I'm renaming the class to `ComposableLambdaKt`, since it creates and remembers composable lambdas keyed by those integers.

I'm doing a pure rename rather than adding a wrapper or alias next to `b_2`. Two names for one thing would keep the confusion. It does mean every reference has to move in the same change, because otherwise the build breaks. That covers the fully qualified `c0.b_2.c` calls and the files that import `c0.b_2` directly, such as `MenuItemContent`. The keys (392779964, 1195588635, -775101180 and the rest), the lambda arguments and the flag integers like 224640 stay untouched. Changing any of them would alter recomposition identity or slot masks. The returned type `c0.a_2` keeps its name for now. Probably other files still reference `b_2`, and I'll search the whole project for them. No new test is needed beyond compiling. The existing dialog and screen behaviour should stay identical, and a quick check that the lyrics edit and search dialogs still render their titles and buttons is enough.